When a word with an example sentence is shown and then a word without one, the part-of-speech text from the first word stays on screen. Bookmarking the second word then saves that stale POS with it. This happens in both the English and the other-language content views. A word without a sentence should show and save an empty POS.

In ContentFragmentEn and ContentFragmentL2, when a word has no sentence, the else branch clears tvSentence and hides rlTitle and rlSentence. It never touches tvPos. So tvPos keeps whatever the previous word set. The bookmark action probably reads the POS from that view, which is why the wrong value ends up in the saved DataModel. The simplest fix is to clear tvPos in that same else branch in both fragments, next to the sentence reset. I could instead make the bookmark code ignore POS when the sentence section is hidden, but that leaves stale text sitting in the view and splits one piece of state across two places.

In the test, after bookmarking "house" (which saves "POS: noun"), I pick "go" and then "cat". "go" is probably a word that does have a sentence and POS, so the stale value is there to leak. I bookmark "cat" and expect an empty POS. I do the same in the other language with "nzuri" then "paka". That adds two more bookmarks, so the filler loop must start at 4 instead of 2 to keep the 500 limit check correct.